The settings (config) screen has no test coverage. Nothing checks that ticking the AR and push-message checkboxes actually changes the stored preferences. Nothing checks that the clear-cache button empties the app's cached web files and reports it with its toast. Nothing checks that the about button opens the about screen. Regressions there would go unnoticed. I want a test that drives the config screen the way a user does and pins down those three behaviours. The existing sign-in and toast-waiting helpers in the "my" tab tests should also be usable from other test classes, not just their own package.

MyTabTest already holds a small toolkit for Robolectric tests. waitFor idles the main looper until a condition holds or a deadline passes. waitForToast waits for a specific toast text. askCode and signIn drive SignInByMobileActivity. These helpers are package-private statics, so a test class in another package can't reuse them. Making them public is cheap and avoids copying the looper-polling logic elsewhere. ConfigActivity, with its AR switch, push switch, clear-cache button and about button, is exercised by no test at all.

For the new test I build ConfigActivity with Robolectric and plant a real file under getCacheDir() in a nested directory ("web/page.html"). That lets me tell whether clearing removes nested content, not just top-level files. I first assert that createNewFile succeeds, so a setup failure can't later look like a passing deletion check. Next I read mPref.getEnableAR() and getEnablePushMsg() before clicking check_ar and check_jsts. I assert each value flipped instead of assuming a default, because the stored preference may differ between runs or from the default.

Cache clearing may well run off the main thread, so I don't assert straight after the click. I use waitForToast("缓存已清除"), which keeps idling the looper until that toast appears, and only then check that the file is gone. The toast text has to match exactly what ConfigActivity shows. That still needs a look in the activity, since a mismatch would make the test time out rather than fail clearly. Last, clicking btn_about should start AboutActivity, which I check through the shadow's next started intent.

Edge cases: if check_jsts is not actually the push-message checkbox, the second assertion will point that out. Probably worth confirming the ids in the layout, including the spelling of btn_cleanceche. The toggle assertions rely on the checkbox listeners writing preferences synchronously. If they don't, they'd need the same waitFor treatment. The test needs the CheckBox import. It reuses mPref and the server setup already in the class, so no new fixtures are required.